The shared helpers this report screen relies on have cryptic abbreviated names: shA, isTlet, crtPd, ldPr, ldInPr and pPars. A reader cannot tell from a call site what they do. isTlet even reads like a yes/no query, though it is called for its effect on spinner text. The same names appear across many activities, so every screen is harder to read and review. I want these helpers to carry descriptive names that say what they do, with every caller updated, and no change to what the app sends, shows or stores.

In this activity, every AsyncTask follows one pattern. onPreExecute gets a dialog from ClsGlb.crtPd(ctx) and then calls pd.show(). doInBackground builds a HashMap that usually includes ClsGlb.ldPr(ctx, "username"), then returns ClsSrvMth.pPars(AppConstants.BASE_URL_COM + urlStr, dataToSend). When the server returns an empty array, onPostExecute reports it through ClsGlb.shA(ctx, title, message). The spinner adapters call ClsGlb.isTlet(ctx, tv, n) in getView with 1, and in getDropDownView with 2, or 6 in one adapter. An existing comment even sends the reader into ClsGlb to learn what that last argument means.

The problem is naming, not behaviour. shA, crtPd, ldPr, ldInPr and pPars are abbreviations that need to be looked up every time. isTlet is worse, because its name suggests it answers a question when its real job here is sizing spinner text. I plan to rename them to showAlert, showProgressDialog, loadPref, loadIntPref, postForm and setSpinnerTextSize. These are names that describe the effect at the call site. The helper definitions in ClsGlb and ClsSrvMth presumably get renamed too. I still need to check their signatures match what callers pass.

One choice is to keep the old names as deprecated wrappers and move callers over gradually. I would rather rename outright. The callers are spread across several activities, including the mess fee ledger, fee ledger and route-wise transport screens, and probably others. Keeping two names for each helper would leave the confusion in place, and the compiler will flag any caller I miss. Another option is to leave the names alone and add comments like the one on the spinner adapter. That fixes one file, not every call site, so I reject it.

A few points need care. I must update the comment that says the argument's meaning lives in ClsGlb.isTlet, or it will point at a method that no longer exists. Callers still call pd.show() on the returned dialog. I need to confirm whether the renamed showProgressDialog only creates the dialog or also shows it, so the name and the callers agree. The integer modes 1, 2 and 6 pass through unchanged, as do the request keys and URL paths. That includes the existing inconsistencies such as "Curriculumid" versus "CurriculumId" and the "WSComliant" endpoint, since this is a rename only. Alert titles and messages also stay word for word.

Other files must change in the same pass. Every activity calling these helpers needs updating, including the ldInPr uses that compute widths as 70% of the stored "width" preference. I will search the whole project, including any Kotlin, reflection or XML references, for the old identifiers. Then I will make sure nothing still mentions them, in comments as well as code.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by comparing before and after. The parameter maps and URLs passed to postForm should be unchanged for each task. The empty-result alerts should still appear with the same text. Spinner text sizing should still differ between the closed view and the drop-down rows, and the progress dialog should appear and be dismissed as before.